The multi-selection filter item and its selectable subitem have a reworked constructor API, with different parameter names and no translation flag. The event format filter mapper no longer compiles against it. It needs to build the same filter on the new API, so the event format filter keeps working.

Right now the event format mapper builds a MultiSelectionFilterItem from a title string resource, the filter column "format.label", shouldBeTranslated set to true, and one SingleSelectableFilterSubitem per EventFormat. Each subitem carries the label as both key and readable text, plus the format's id. The model now takes a title, a key, a values list and a showAsSearchableListComponent flag, and the subitem takes value instead of readable. The translation flag has no counterpart, so I can't just rename it. I pass showAsSearchableListComponent = false, the same as the province, industry, country and topic mappers, so this filter probably stays a plain list rather than a searchable one.

Everything else stays as it is: the same resource string, "format.label" as the key, the label used for both key and value, and the id kept so downstream matching still works. An empty input still gives an item with no values. The other mappers shown have already had the same update. The track type mapper still has a comment about turning translation off, which is now probably stale and worth a look. A test should pin down the title, the key "format.label", the flag being false, and each value's key, value and id coming from its EventFormat, in input order.